Several Javadoc and inline comments in the mod's entity registration class say more than the code can back up, or use wording that reads oddly. They guess at how copying entries affects a chained builder call, call the structure seeds' tracking range "the default", describe renaming a registry id as "tidying", and ask that a type's position be kept across multiple lists. Trim these comments so each one states only what the code itself shows, and change no behaviour.

The registration class explains its entries with Javadoc. The SPARKS comment says only some MONSTER entries include the extra m_20719_ call, then guesses that copying an entry "carries it along or leaves it out". That is advice about editing habits, not a description of SPARKS. The GLOOMY_BOSS_SEED comment calls the structure seeds' 64 "the default", but nothing here shows 64 is a builder default. It is just the value those seeds use. The MUCUS_PROJECTILE note says "tidying" the id would orphan saved entities. "Renaming" is the precise word, since any change to "projectile_mucus_projectile" breaks saved data. In the enqueueWork block, the comment asks that a type added to both lists keep declaration order "so the three lists can be checked side by side". It mixes "both" and "three", and I can't confirm those lists from this block alone. I'll keep the plain fact that the init calls follow field declaration order and drop the rest.

I'm rewording, not deleting, because the remaining facts help: which entries have m_20719_, the 160 versus 64 split, and why the id must stay as it is. The other files changing alongside probably need the same tightening, and I still need to check them. No registry names, builder chains or init calls change, so the registered types and init order stay exactly as they are. Nothing new needs a test. The existing build and any registration checks should pass unchanged.